Pointing a scene node or camera at something with `setFromVectors` gives the wrong orientation. It applies the shortest rotation from one vector to another, so the object's roll is left to chance and it can end up tilted. The whole transform is probably replaced, so its position may be lost too. Objects should be aimed the way a look-at does: the -z axis along the view direction, with an up hint, and the translation kept.

Today the three-argument `setFromVectors` normalises the dot product of from and to into a cosine and takes their cross product as the axis. If the vectors are parallel, it either resets (same direction) or builds a perpendicular axis from approx (opposite direction). It then calls `setRotationAll`. The two-argument form passes `Vec3.unitY` as approx. Nothing fixes the roll about the target direction, and the doc says the method "replaces this", so the translation is probably wiped as well. Scene nodes and cameras orient their -z axis as `setLookAt` does, so I want the method to match that and reuse `setLookAt` rather than keep a second rotation path.

The three-argument form becomes (from, target, up). It saves `m[3]`, `m[7]` and `m[11]`, which I take to be the translation slots, calls `setLookAt`, then writes them back. The two-argument form becomes (direction, up) and looks from `Vec3.zero`. The parameter meanings change, so every caller needs a look, because old (from, to) calls would now be read as (direction, up). The antiparallel special case goes away. Degenerate input, such as a direction parallel to up or a zero direction, now depends on how `setLookAt` handles it, and I still need to check that. A test should show three things after the call: -z points along the direction, up stays in the plane of the up hint, and the translation is unchanged.